The first int parameter of adapterBiddingResult is named as if it were a price (ecpm, supplierEcpm, winnerEcpm), but every ad loader compares it to 10009 as a win code. The name misleads readers and should say it is a result code, consistently across loaders.

In this reward video loader, adapterBiddingResult takes an int called ecpm. If rewardAdInfo is null it returns early. If the value equals 10009 it calls BiddingHelper.notifyWin, and otherwise it passes the same value to BiddingHelper.notifyLoss along with ecpmList. Since 10009 marks a win, the parameter behaves as a status code, not a price. The other loaders (splash, suspend, both banners, interstitial) use the same pattern under different names, some of which suggest a supplier's or winner's price. I want one accurate name, code, in all of them.

This is only a rename. The null guard, the 10009 comparison, and the arguments to notifyWin and notifyLoss stay as they are, and the comments that mention ecpm need updating too. One banner loader's comment still describes the loss as reporting "the supplier's price". That comment and what notifyLoss actually does with the value probably need checking. Nothing changes at runtime, so existing tests should pass unchanged. A test could still confirm that 10009 leads to notifyWin and any other value leads to notifyLoss with that value unchanged.